Saving a QR code to the gallery fails because the app registers the image with a MIME type the media store does not recognise. Users tap save and the image never lands in their gallery. Saving should work, so that the shop QR code and other codes end up in the photo gallery.

In Article_code_Fragment, the save path builds a ContentValues with title, display name, date taken and the MIME type "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. "image/jpg" is not a registered type. The canonical one is "image/jpeg", and a MediaStore that maps MIME types to file extensions finds none for "image/jpg". The insert is then refused, so nothing reaches the gallery. Detail_model_code_Fragment has the same string, so it needs the same fix. Other save paths probably deserve a look too.

I could drop the MIME column or derive it from the file name. But the bitmap is presumably written as JPEG, so naming the correct type is the smallest honest fix. The test should install a fake media store provider that rejects any MIME type with no known extension. It should save the shop QR code and confirm the success toast appears and the progress dialog closes.